The generated data-binding classes for the feedback item, the business-type list and several other layouts are written against names that do not exist in the standard data-binding library or the app's resources. They refer to `androidx.databinding.e_2`, `R.ResourceIds`, and override methods called `n0`, `r0`, `s0` and call `v0`. As a result these classes do not compile against the real `ViewDataBinding` base. They also leave out abstract methods the base expects. The classes should build against the standard library, use the normal `R.id` identifiers, and behave exactly as they do today.

Right now `FeedbackItemBindingImpl` builds its bindings array through `e_2.u0(view, 4, null, sViewsWithIds)`. It registers its three view IDs under `R.ResourceIds`, and it tags the root with `R.ResourceIds.dataBinding`. Its lifecycle methods are `n0`, `r0` and `s0`, which reset the dirty flags, report pending state and mark everything dirty, and `s0` finishes by calling `v0`. What those methods do is correct for a binding with no variables. Only the names are the problem, and it is unclear what they correspond to. I'm mapping them by behavior. `n0` clears flags, so it is `executeBindings`. `r0` tests for a non-zero value, so it is `hasPendingBindings`. `s0` sets `0x1L` and schedules work, so it is `invalidateAll` followed by `requestRebind`. `u0` takes the view, a length and the ids map, which lines up with `ViewDataBinding.mapBindings`. The real `mapBindings` also takes a leading component argument, and I'll pass null there.

I'm keeping the method bodies unchanged rather than rewriting them. The dirty-flag logic is identical, the array length of 4 still covers root index 0 plus the slots mapped to 1 through 3, and the constructor still ends by calling `invalidateAll`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. None of these layouts declares variables or observable fields, so both can simply return false. That matches what the generator emits for variable-less layouts.

The same translation has to be applied to the other binding classes, including `BusinessTypeBindingImpl`, `ReminderBinding`, `InfoRowBinding` and `CountryItemBinding`, plus any further ones. Some of these use fully qualified names or import `R.ResourceIds` directly, and those references need the same fix. Some inline comments still mention `n0`/`r0` and may need a touch-up. I should check that the parent classes such as `IconLabelBinding3` extend `ViewDataBinding` under its real name. A test should inflate each layout, bind it, and confirm three things: `hasPendingBindings` returns true right after construction and false after `executeBindings`, each mapped view lands at its expected slot, and the root's `R.id.dataBinding` tag is the binding itself.